The push service never actually receives anything. A start command runs the startup steps and then ends the process outright, so the link to the push server is never opened. Neither the start path nor the bind path brings the link up, a configured server address is recorded but never passed on, connecting does not register the apps we care about, and stopping the service does not close the link. The service should stay running and connect to the configured server, register its apps, show incoming push messages as notifications, and shut the link down on stop.

Right now `onCreate` sets up the instance fields and `mTimerWorker` but never creates a `NativeHelper`, so nothing receives link events and `mLoadLibrary` never becomes true. `onStartCommand` goes through the config-IP and network checks and then calls `System.exit(0)` with no condition, so the process is gone before `START_NOT_STICKY` is returned. In `onBind` and `onStartCommand`, when a config IP is present only the test flag gets set. `stopPushService` checks `mLoadLibrary` and logs "begin stop service" and "end stop service", but nothing happens in between. The connection states move to `StateConnected` without sending the registration request they have just assembled.

The problem is wiring, not logic. I will build a `NativeHelper` in `onCreate` with a `PushNativeEventHandler` bound to the service, and set `mLoadLibrary` once that is in place. In both the start and bind paths I will pass the configured IP through `NativeHelper.setAPIP` and then call `NativeHelper.startService()` after the network check. `stopPushService` gets `NativeHelper.stopService()` inside its existing try block. In `StateConnecting` and `StateConnectionBroken` I will send `regAppReq` through `NativeHelper.sendRequest` before switching state. On the `NativeHelper` side, `setAPIP`, `startService`, `stopService`, `sendRequest` and `nativeInit` stop being native declarations and call into `PushLink`, so the same call sites work without a loaded library.

I could just delete the `System.exit(0)`, but the bind path already ends the process with an `if (!mLoadLibrary)` guard. Putting the same guard in `onStartCommand` keeps the two entry points consistent. The process still exits when the link could not be set up, and it stays alive in the normal case. The address must be set before `startService` runs, or the first connection goes to the default. The stop call stays under `mLoadLibrary` and inside the existing catch, so a failure there is logged and does not crash teardown.

A Robolectric test should cover the whole job. It starts a local push server, points the IP and port properties at it, starts the service with `startCommand`, and has the server push a notification-type message for the app key. It then checks that `RemoteService` is started, that a notification appears, and that clicking it hands the callback a `PushEntity` carrying the action from the payload. The test also proves the process no longer exits on start.